The action play screen no longer builds. The app now lives under the com.velleza.smartrobot package, but this activity still points at resources and collaborators by their old names. It reaches the tab layout through the old com.yangzi.robot resource class. It sends IoT packets, fires the praise ("dianzan") request and writes logs through names that the rest of the app has moved away from. It should compile again and use the same shared resource, IoT, API and logging entry points as the other activities. Sending an action and praising one should behave exactly as before.

Right now the activity looks up the tabs view through com.yangzi.robot.R.id.tabs, even though every other view lookup here uses the plain R class. It sends the action data package with iotClient.send. The praise request goes through requestManager.request, and its background body calls robotService.invoke. The two onCreate diagnostics use logger.log. The other activities I'm updating had the same kind of drift. MainActivity used requestManager and apiService. OneKeyRechargeActivity used iotSender. InfraredPairActivity used httpApi and apiRequester. ActionListActivity used apiClient.request and dataClient. The rename to com.velleza.smartrobot left all of these pointing at names that no longer match the shared layer.

The fix is to call the canonical names directly, not to add aliases that keep the old spellings alive. The tabs lookup moves to com.velleza.smartrobot.R.id.tabs. I keep it fully qualified like the neighbouring tv_tips lookups, so it clearly resolves to the app's own resource class and not a library's tabs id. The IoT send becomes iotManager.sendRequest with the same config, package and IotRequest callback. The praise call becomes apiExecutor.executeInBackground. Inside its execute override, the synchronous call becomes apiClient.invokeSync with the same command name, the same single-quoted '_id' body and a String result type. The two log calls become logger.info with unchanged messages. An adapter that forwards the old names would hide the inconsistency and would still leave the dead package reference in place.

Behaviour has to stay exactly as it is. The existing comments describe the contract. The send button's guard is cleared on both success and failure. The praise path sets praiseEnabled to false before the request, and onResult or onError sets it back. Neither callback is touched, only the call that leads into them. So I need to make sure each renamed entry point still guarantees that one of those callbacks runs, or the buttons stay locked. That part of the shared classes still needs a look. The praise body still reads robotActionList.get(curActionIndex)._id on the background thread, as it does today.

Beyond compiling, a test should check three things. Tapping praise disables further taps until a result or error arrives. The request sent through apiExecutor carries the R_ActionLibs_dianzan name and the expected '_id' JSON. The action send re-enables its button after both success and failure from iotManager.sendRequest. I should also search the project for any remaining com.yangzi.robot references and old collaborator names.